The channel-interference scoring code is hard to follow. In the loops that spread each access point's signal onto nearby channel positions, the loop counter is named `i3`. The name says nothing about its role, and it appears many times across nine nearly identical loops in three bands. Anyone checking the window bounds or the weight lookups has to work out what `i3` means each time. I want the counter to say what it holds, so that the scoring logic can be reviewed and changed with confidence. Scores must come out exactly as they do today.

The scorer walks `infoList` and skips the entry whose `bssid` matches `filterBssid`. For each other result it converts `sr.channel` to a channel number with `ChannelUtil.channelFromFrequency`. It then picks a band by the length check the comments describe and computes a position `pos`. For the 149 range this is `((channel - 149) / 4) + 1`, and for the 100 range it is `((channel - 100) / 4) + 1`. Each band adds `sr.rssi + 100` to `channelScore[pos]`. It then spreads a weighted share onto neighbouring positions, and the window depends on `sr.width`: one position each side for width 1, two for width 2, four otherwise. The weights come from `weights2`, `weights3` or `weights5`, indexed by the distance from `pos`. Each loop clamps the neighbour to a band-specific range of 1 to 8, 1 to 5 or 1 to 11.

The counter that steps through those neighbours is an int named `i3`, declared once before the band checks. It is the neighbour's position in the same index space as `pos`. It indexes `channelScore`, and its distance from `pos` selects the weight. The name hides all of that, so the body of each loop reads as opaque arithmetic. The part a reader most needs to check is the bounds test against the band's range, and `i3` makes that harder to see.

I'm renaming it to `neighbourPos`, and nothing else changes. The name puts it next to `pos`, so `Math.abs(neighbourPos - pos)` now reads as a distance. It also makes clear that the bounds check clamps a position. I'm keeping the single declaration where it is rather than moving the counter into each `for` header. Scoping it per loop would be a little tidier, but it is a separate edit, and I'd rather the rename stand alone as something a reviewer can check at a glance.

The code also invites a bigger refactor. The nine loops differ only in spread radius, weight array and upper bound, so a helper taking those three could replace them. That would change the code's shape and make the review harder. It also risks a subtle slip in which bound goes with which band. I'll leave it for a separate, tested change, though this rename should make that later work easier.

Behaviour has to stay identical, so I need to be sure every occurrence is renamed consistently. That includes the loop initialiser, the condition, the increment, the bounds check, both `channelScore` indices and the weight index, in all three bands and all three width branches. A missed one would either fail to compile or, worse, pick up some other variable. Since `i3` is declared only before the band checks, any leftover reference is probably a compile error rather than silent misbehaviour. I'll still search the method for stray `i3` uses. I won't touch the comments, which already speak of positions.

No other file should need changes, since this is a local variable. The rename should not change any output, so a test should pin the current scores. One good test feeds a fixed scan list with an access point in each band at each width, near both ends of the band range. It then asserts the exact `channelScore` values, so the neighbour spread, the weight lookup by distance and the clamping at the band edges are all covered. Running that test before and after the rename would confirm that nothing moved. It would also serve as the safety net for any later consolidation of the loops.